The class holding the shared static timecard response and load flag is named TimecardFragment2, which says nothing about its role as the tabbed timecard host. Give it a descriptive name and have every reader of the shared data, including the warnings details screen, use that name so the project still builds.

In ESSWarningsDetails, the warning's punch is found by walking the shifts in the cached static timecardData. A nonzero adjusted punch id matches by id and sets both the actual and scheduled times. An id of 0 matches by date and sets only the scheduled time. The guard checks that timecardData and its shifts are non-null and non-empty. Each of these reads names TimecardFragment2. Once that class is renamed to TimecardTabsFragment, this file stops compiling until its references follow.

I'm keeping this to a pure rename: same static fields, same null and size guard, same loop and matching. Moving the data into a holder or passing it in would be a separate change. Many other readers need the same edit: TimecardFragment, ESSAuditsDetails, ESSAddMyNotes, NotesPageChangeListener, AddTimecardNotesFragment and AuditListAdapter, including its import. Comments that name the class need updating too. A build plus a quick check that warnings still show the right punch times covers it.